Patient data does not survive a round trip between the new service model and the stored person record. When a patient is saved and read back, the birth date comes back wrong, because the death date lands in the field that is read as the birth date. A phone type's code and display name come back swapped or lost. An address or phone number without a type crashes the conversion. A missing first name is stored with the literal text "null". Saving and re-reading a patient should return the same birth date, death date and phone type.

Right now copyNewPatientToPerson writes the patient's death date into GHP010's AAA0001, and copyPersonToNewPatient reads the birth date from AAA0001. So on a round trip the birth date comes back as whatever death date was saved, or as nothing. The birth place is already read from AIA0004, which suggests the birth date belongs in AIA0001. I'll read the birth date from AIA0001 and write the death date to ARA0002. I still need to check that the writer puts the birth date into AIA0001 and that the reader takes the death date from ARA0002. The test will show whether both directions agree.

Phone types are broken in two places. getPhoneNumber(ADA800) treats ADA8001 as the code and ADA8002 as the display name, and builds a type only when ADA8001 is non-blank. getADA800List probably stores them the other way round, with the code in ADA8002 and the display name in ADA8001. So I'll swap the two and key the non-blank check on ADA8002, the code. That way a stored code without a display name still yields a type. Separately, the conversion from the old phone model to the new one puts the old type text into the Code's codeSystem. The opposite conversion, new to old, takes the old type from the display name. To make that symmetric, the old type text should become the display name. The existing guard stays as it is: a Code is still built only when the old type text is non-blank.

The null handling is the next problem. The new-to-old address loop calls address.getType().getCode() unconditionally, and the new-to-old phone loop does the same with getDisplayName() and getCode(). A caller who leaves out a type gets a NullPointerException from deep inside the service. Types are optional in practice, so an address without a type should just have a null type code. A phone number without a type should leave the old type and type code unset. I could throw a clearer error instead, but nothing downstream seems to need the type, and rejecting otherwise valid patients would be worse.

For the stored name, ABN8001 concatenates first and last name when the last name is non-blank. String.valueOf on a null first name produces "null", so a patient with only a family name is stored as "nullLee". Wrapping the first name with StringUtils.defaultString fixes that and leaves non-null names unchanged. The branch for a blank last name still stores the first name as it is.

There is a second ConversionUtil with the same name-building, death-date and ADA800 phone logic, and it has the same bugs. I'll fix it the same way so the two copies don't drift apart. The service implementation's error handling for DAO failures is being reworked alongside this, but that is independent of the conversion fixes.

The existing round-trip test already checks address and phone type codes on the way through copyPatientToOld. I'll extend it to go through copyNewPatientToPerson and back through copyPersonToNewPatient with a death date set. It should assert that the birth date "19800102" and the death date "20200202" both come back, and that the phone type returns with code "HP" and display name "home". That checks the field mapping and the ADA8001/ADA8002 order in one pass. Ideally it would also cover an address and a phone number with no type, to check that they convert without throwing.